The callback that bridges HTTP calls into coroutines is written against unclear single-letter types and methods (z.d, p, x_2, m, a, b, q, o). It is very hard to tell which networking and coroutine APIs it uses. It should be written against those library APIs by their real names. Its behaviour on success, on an HTTP error and on a thrown failure must stay the same, so the code can be reviewed and maintained.

HttpResponseCallback implements z.d and holds a continuation of type p. In `a`, it checks `response.a()`. On success it takes `response.b` as the body, throws NullPointerException if the body is null, and otherwise passes it to `q`. On a non-success response it passes `new m(response)` to `o`. In `b` it passes the throwable to `o`. Read this way, z.d is the retrofit Callback, x_2 its Response, m the HttpException, and p a CancellableContinuation. `q` resumes with a value and `o` resumes with an exception. I will rewrite the class with those types and with onResponse, onFailure, isSuccessful() and body().

The real trap is resuming. Both paths now go through resumeWith, so every failure must be wrapped with ResultKt.createFailure. A bare HttpException or throwable would otherwise arrive as a normal value. The non-success path keeps the whole response inside HttpException, so the status stays available to whoever receives the error.

The null-body path behaves as before. It throws and never resumes the continuation, which deserves its own look.

The same renaming has to happen in RawResponseCallback and CallCancelHandler. It also applies to the flow suppliers, which become Lambda/Function0 with invoke(), and to NetworkManager's Deferred/Response and logger usage. Other callers of these classes probably need a check too.

Tests should pin four things down:
- a successful response resumes with its body;
- a non-success response resumes exceptionally with an HttpException that carries the status code;
- onFailure resumes exceptionally with the same throwable;
- a null body on success throws NullPointerException.